On the cloud assist order screen, tapping the answering-doctor row or the order-state row before the order details have loaded crashes the app. Those taps should do nothing until the details are available, so a quick tap does not kill the screen.

In the row-click handler, case 1 reads mCloudOrderDetailInfo.getCloudOrderDetail().getAnswerDoctorID() to decide whether to open DoctorIntroductionActivity. Case 5 reads the same field to build the orderDetailsID extra for CloudOrderStateActivity. Neither checks whether mCloudOrderDetailInfo has been set. It is probably filled in asynchronously after a request returns, so a tap that lands before then throws a NullPointerException. For case 1 I add a null check in front of the existing doctor-ID test, so an unloaded order is handled the same as "no doctor assigned" and the tap is ignored. For case 5 I break out early when the info is null.

I could instead disable the rows until loading finishes. That would mean tracking state in the row views, and guarding at the point of use is smaller and matches the existing "do nothing" behaviour for case 1. I only guard the outer object. Whether getCloudOrderDetail() can itself return null still needs a look. Other cases in the switch that touch mCloudOrderDetailInfo should be checked the same way. A test should click rows 1 and 5 with no detail loaded and assert that no activity starts and nothing throws.